Several room signalling callbacks misbehave. A reply to a share request that is not an approval still closes the current sharer's screen share. Share-started handling always treats the new sharer as both "the current sharer" and "the one being compared", so its checks never mean what they say. Stopping annotation can crash when the stored tagger id is not numeric. Class and annotation callbacks that arrive while the room activity is gone crash on it. Only approvals should close the share, the share checks should compare against the previous sharer, and late callbacks should not crash.

Case 48 in the handler runs when a share request is answered. It builds a UserMedia for SCREEN_DATA and closes the current sharer's screen share no matter what the answer was. The message carries the answer in arg1 and the user id from reply_share_ack in arg2. Only arg1 equal to 3 is an approval. So I return early from the case for any other arg1, and a refused or otherwise answered request leaves the current share running.

The share-started callback calls setCurrShareUserId with the new userId first and then runs its checks. One check asks whether the teacher is sharing and whether this user had agreed to share before. Another asks whether the incoming share is the same as the current one or whether nobody was sharing. Both read getCurrShareUserId(), so both see the id that was just stored. The second check always passes, since the current sharer always equals userId right after the store. I take the old value into prevShareUserId just before the store. The checks then read prevShareUserId, and the store stays where it is because the code after it needs the new sharer. Without the self-comparison, the second check would now refuse a teacher taking over from another sharer. The comment calls it "the teacher, or nobody sharing", so I add the teacher case explicitly. The condition becomes: userId matches the previous sharer, or the previous sharer is "-1", or userId equals teacherId. I write "-1".equals(prevShareUserId) with the literal on the left so a null previous value does not throw. The teacher branch still calls prevShareUserId.equals(...). Whether getCurrShareUserId can ever return null needs a look.

The stop-annotation callback compares the int userId with Integer.valueOf(getCurrTagUserId()). The tagger id is a string and is often set from teacherId, which the stop-class path sets from getRoomOwnerId(). If that string is ever non-numeric, valueOf throws. I compare the string form of userId with the stored tagger id instead. A null tagger id then just fails the match.

Many static callbacks use statusCallbackUnit.roomMainActivity directly, even though other paths here already check it for null. Native callbacks can arrive after the activity is gone. I guard the teacherId and userIsTeacher updates in the start-class and stop-class notifications. I require a non-null activity for retcode 0 in start_class_ack. In stop_class_ack I check both statusCallbackUnit and the activity. The annotation paths get the same treatment: the userIdText comparisons in the start and stop tag callbacks, the success branch of start_tag_ack, and the setCurrTagUserId fallback to teacherId in the stop tag and tag-status callbacks. Messages to h that do not touch the activity keep running. The tag-status path now keeps its old tagger id when there is no activity, instead of crashing.

I leave the teacherId reads inside the share-started checks as they are. They run after an earlier non-null test on the activity, but they are not inside it. That is outside this change, but worth a follow-up.

Tests should cover these cases:
- Case 48 with arg1 other than 3 leaves the share running; with arg1 equal to 3 it closes it.
- A share-start from a new non-teacher user while another user is sharing does not pass the "same sharer or nobody" check, while a first share from "-1" and a teacher share do pass.
- Stopping annotation while the tagger id is non-numeric does not throw, and code 23 is sent only for the matching user.
- Each class and tag callback runs with roomMainActivity set to null without an exception.